The gallery screen has three problems. After a photo is replaced, the replace button stays visible though nothing is selected. If the activity is recreated while the camera is open, the captured photo's path is lost and the result can't be used. And some picked-image results go to the cropper when they should be handled elsewhere.

Today, when the replace flow finishes, `MyGalleryActivity` saves the user to cache and calls `adapter!!.replaceItems(loadImageList())`, but it leaves `R.id.btn_replace` as it was. I want to set it to `View.INVISIBLE` right after the list refreshes, so the screen matches the cleared selection. In `onActivityResult`, any result with a non-null `data.data` goes straight to `startCrop`, whatever the `requestCode`. I'm excluding the request whose code equals `SessionManager.instance.memberRole` so it reaches the later branches instead. Comparing a request code to a member role is unclear to me, so I'll check which branch actually handles that request and confirm that no other request code can collide with the role value.

`currentPhotoPath` is a lateinit property and lives only in memory. When the system destroys the activity while the camera app is in front, the path is gone when the result comes back. I'll write it in `onSaveInstanceState`, guarded by `::currentPhotoPath.isInitialized` so an unset value doesn't throw. I'll restore it early in `onCreate` from `savedInstanceState`. A test should recreate the activity between launching the camera and delivering the result, and check that the path survives. A second test should check that the replace button is hidden after a replace.